When a paused price alert is switched back on in the price alert list and the server fails to resume it, the error screen says the wrong thing: it reports a failure to pause instead of a failure to resume. Turning an active alert off and failing is affected the same way in reverse. The message should match what the user actually tried to do, so they understand which action failed. A test should cover the failed-resume case.

In PriceAlertListViewModel, the error callback of the toggle request picks the error type from isActive. When isActive is true it posts PriceAlertsError.PAUSE, and when it is false it posts UNPAUSE. From the symptom, isActive probably holds the state the user is switching the alert to, not the state it had before. Switching a paused alert on then sets isActive to true, yet the code reports that pausing failed. The two branches of the conditional are simply swapped, so the fix is to exchange them: UNPAUSE when isActive, PAUSE otherwise. The success path and the hiding of the loading view stay as they are.

I keep the error mapping where it is and only correct the branch order. Reworking how the request is built is not needed. It is still worth checking what else reads isActive in that method, to confirm it means the new state everywhere.

For the test, PriceAlertListTest already has a fake SearchServer. I give it one paused alert by adding "paused":true to the canned list, and make /a/api/alert/edit answer 500. I wait until the switch appears unchecked, then check it. Next I wait until the list holds a single row with no switch, which is the error row. The test asserts that the row's title and message equal PRICE_ALERTS_UNPAUSING_FAILED_TITLE and _MESSAGE. Reading the text off the first two children ties the test to the error row's layout. I accept that, because it pins down the user-visible wording.